Nothing checks that a partner (取引先) or transaction kind (取引分類) saved the way the master screens M150 and M230 save them actually appears in the lists the easy entry screens B010 and B020 read. If the keys used on the save side and the read side drift apart, a user's partners and kinds silently vanish from the easy screens. I want a test that pins this down. A 購入先 must show only in the purchase list, a 得意先 must show in the customer list, and a kind saved for 購入／支払 must show in that kind's list.

Today this test class only covers the easy master frame itself. It checks that the label reads "購入" and that TBunruiMst.ShoriType is 0. The data path behind the easy screens is not covered. The write side stores partners under a basic ID built by CTorihikisakiMst.getBasicID from a partner kind (KONYUSAKI or TOKUISAKI) and a flavour (KOYU or RENKEI). It stores kinds under a basic ID such as "0". The read side asks CRefTables.getTorihikisaki(kind) and CRefTables.getTorihikiBunrui(0). Nothing ties those two conventions together, so a change on either side would go unnoticed.

I could drive the M150 and M230 frames, but that drags in focus, grid and confirm handling that has nothing to do with the question. Writing straight through IEjbMstTable is cleaner. I get it from CEjbAcCreater.create(52, ...) and connect it with the current login, which the existing setup presumably provides. Then I open TORIHIKISAKI or TORIHIKIBUNRUI, call setBasicID exactly as the screens do, and writeRec. That tests the contract and nothing else. The risk is that the test only stays honest if it mirrors the screens' basic IDs. So I call getBasicID rather than spelling out strings, and for kinds I use "0", which is what M230 writes for 購入／支払.

On edge cases, I use KOYU for the purchase partner and RENKEI for the customer, so both flavours are covered. I also assert that the customer does not turn up in the KONYUSAKI list, which catches a read side that ignores the kind. CRefTables caches, so I call Refresh after the writes before reading. The IDs returned by writeRec are the keys I look up, and I use a timeout so a hung server call fails instead of stalling the run.

Around this, the partner master screen probably also needs its clearScreen to leave the row being edited before clearing the array. A confirm after the clear would otherwise have no record behind it. The 購入と支払 header choice with no rows shown should read the rows without asking about lost changes; that deserves its own test in the easy screens' package. Here the test should pin down four things. The purchase partner is present in the KONYUSAKI list. The customer is absent from that list and present in the TOKUISAKI list. The kind saved under "0" is present in getTorihikiBunrui(0).